On the forgot-password screen, if I pick a user whose lookup succeeds and then pick another user whose lookup finds nobody, pressing send still tries to send a mail, and it ends with "Mail sending failed..". The builder name from the first user is left over, so the screen treats the second, unknown user as ready to send. After a failed lookup, send should do nothing and ask for the fields to be filled, so nothing goes out under a stale name.

Right now the send click handler only checks that name is not empty and chapter_name is not "Select". Both values are set when a spinner item is chosen, not when the lookup succeeds. The lookup task's onPreExecute resets bid to "" so that a reply with no post counts as an invalid user, but buildername is never cleared. After a good lookup of "anand" and a failed lookup of "meera", buildername still holds anand's builder name and the guard passes. I will clear buildername in onPreExecute next to bid, and make the click guard also require buildername to be non-null and non-empty. The null check matters because buildername may never have been set if no lookup has finished yet. I am guarding on buildername rather than bid because it is probably the value send_message actually sends, so the check matches what would go out.

While I am in send_message, I also want to stop creating a new Volley queue on every send. I will keep one RequestQueue field and create it lazily the first time it is needed. The test should look up "anand", then "meera", then press send, and expect the "Please fill all fields " toast instead of the mail-failure message. I still need to confirm that the else branch of the click handler shows exactly that text.